The sound-cosmetic handling in the player listener reads a SoundCosmetic into a one-letter local named `s`, which makes the try block harder to scan. The variable needs a descriptive name so it reads clearly, with no change in behaviour.

In the listener, the code takes `soundOpt.get()` into a local called `s`. It then resolves `Sound.valueOf` on the upper-cased sound name and reads the volume and pitch from it. If the name is invalid, `valueOf` throws IllegalArgumentException before volume and pitch are assigned, so all three keep their defaults. The catch block logs a warning using `soundOpt.get().getSoundName()` rather than the local. The only problem is readability: `s` says nothing about what it holds. I'm renaming it to `soundCosmetic` to match its type. The other command class is getting the same cleanup, with `p` becoming `player`.

This is a pure rename inside the try block. Evaluation order is untouched, so the comment about defaults still holds. The catch block stays as it is: it never used the local, and the local would be out of scope there anyway. No new test is strictly needed. An existing test that feeds an invalid sound name and checks that the defaults stay and a warning is logged should still pass.